The radio list screen for a category shows no banner ad. The main screen has banners that retry after a failure, but the category screen has none. The category banner listener is still written against the old category details activity, so it cannot drive this screen. I want a banner at the bottom of each category's radio list. It should load when the screen opens, fall back to the second banner view if the first one fails, and try the primary again afterwards. This gives the category screens the same ad behaviour as the main screen.

Right now RadioListActivity sets up its toolbar, list, refresh layout and the back handler in onCreate, all inside a try block that logs any exception. It never touches the ad container or the banner views. CategoryBannerAdListener depends on an activity that exposes four things. It reaches the primary AdView through the instance, and it reaches the container and the fallback AdView as static fields on the class. It also calls handleAdFailure on that activity. Once the listener is retargeted to RadioListActivity, this activity has to supply primaryAd, a static adContainer, a static fallbackAdView and handleAdFailure, or it will not compile.

In onCreate, after the back handler, I look up adContainer and adView. I give the primary banner a CategoryBannerAdListener in mode 0 and start a load with AppUtils.buildAdRequest() through the oddly named load method. Doing this inside the existing try block means a layout without these ids logs an error instead of crashing. AppInitializer also has a branch that wires this activity the same way. I still need to check whether attach gets called for this screen, because calling it as well would load the banner twice. handleAdFailure reloads the primary banner. On a primary failure the listener hides the container and only calls handleAdFailure after 7000 ms, once it has made the container visible again. On a fallback failure it calls handleAdFailure immediately, while hiding the fallback for 5000 ms. MainActivity's version only reloads when the container is visible, so I should weigh whether this screen needs the same check.

RadioListCallback now handles the long press on a row and uses OptionsDialog and DatabaseHandler. It probably expects the activity to hold pendingText, a databaseHandler and an optionsDialog, so I add those fields. A test should pin down three things: the banner loads on open, a primary failure hides the container and triggers the fallback load, and the reload happens after the delay.